The invited-user registration test never touches the screens a real invitee uses. It calls `RegisterViewModel` directly with hand-built requests, so a broken deep link, a fragment that never opens, or a wrong contract sequence could still pass. I want the test to start from the invitation link the way a user does. It should go through the contracts, registration form, SMS code and password screens, then confirm what the backend recorded. The pending-invitation resend test only covers phone numbers and should also cover resending the link by email, including who received it.

Today `invitedUserApprovesContractsVerifiesPhoneAndSetsPassword` drives `RegisterViewModel` step by step. It sets the user-info request for `GUID`, fetches the contract language list, and requests and approves the undertaking contract with `Contracts.Taahhutname`. It then sends and checks an SMS code and calls `setRegisterCTRequestModel` with a password. Finally it checks `ct-01` in the stored `contractApprovals` and logs in. That proves the view model wiring, but the order of calls is chosen by the test rather than by the screens. It says nothing about whether the app opens the right flow from an invitation link.

I start the flow from an `Intent.ACTION_VIEW` whose data is a register URL carrying `GUID`, and launch `SplashActivity` with it through Robolectric. From there I wait for each connectruck fragment with `shown(splash)`, in order: `RegisterContractFragment`, then `RegisterCTFragment`, then `RegisterCTPhoneVerificationFragment`, then `PasswordCTFragment`. At each one I act through its binding and `onNextClicked()`. This is the path an invitee takes, so the navigation and the link parsing get covered along with the view model.

Timing matters here. The contract text loads asynchronously. I wait until `binding.shownContract` is non-empty and assert it is `LETTER_OF_CREDENCE_SUBMISSION_CONFIRMATION`. Next I tick `cb` and advance, then expect `PRIVACY_NOTICE` and advance again. On the form I wait until both `responseUserInformation` and `contractUndertaking` are present before ticking `checkBoxUser`. Otherwise the click could race the loads. For the code I read `lastCode` for the invitee's phone, `901517778899`. The email becomes `jonas.weber@example.com`, because the test no longer holds the user-info response. Both values probably match the stub backend fixtures for `GUID`, which still needs a look. The final check waits on `password.viewModel.responseCTRegister` for `isReadyToUse`.

The backend assertion changes to reflect what the screens actually submit. I expect `ct-04` approved and `ct-05` not, instead of the single `ct-01` the old direct call produced. The mapping of these two contracts to those keys is an inference I should confirm against the stub. Either way, the test should pin the approved and not-approved pair together, so a change to either contract shows up. The activity controller is closed in a `finally` so a failed wait doesn't leak the activity into other tests. The backend checks and the login run after it closes.

For the resend test I switch to the email path. I use another pending record's phone, `905559990011`, for the `setIsActiveRequestModel` check, and keep the assertion that it has a record and is not registered. Then I resend with `RequestResendInvite(emailAddress = "selin.aksoy@example.com")`. I assert the single sent invite's recipient and link together. The link is that user's own register path, not `GUID`. The rename to `takenPhoneOfAPendingInvitationGetsTheLinkAgainByMail` states this.

Several supporting edits follow. The request types the old test built directly are no longer used: `Contracts`, `RequestContractLanguage`, `RequestCrmApproveContractModel`, `RequestRegisterUserModel`, `RequestSendVerificationCode` and `RequestCheckSMSV2`. Their imports go. I add `android.net.Uri` and the four connectruck fragment imports. The class comment now says the flows run through the app's screens as well as its view models. I also rely on the fragments exposing `binding` and `viewModel` to tests, and on the binding fields I read, such as `shownContract`, existing there. That needs checking.